The bill screens (detail, cancel, re-buy, after-sales, tracing, JIT rule, evaluation, bill list) all get their bill endpoints from ApiServices.INSTANCE.getGoodsApi(), even though what they use is the BillApi interface. The accessor's name says "goods" but it hands back the bill service, which misleads anyone reading or extending order code. The bill code should get its service from an accessor named for bills. The behaviour of every bill request must not change.

In the bill detail view model, checkCancelBill, reBuyBill, loadBill and cancelBill each call ApiServices.INSTANCE.getGoodsApi() and then a bill endpoint: checkCancelBill, reBuy, getBill or cancelBill. Elsewhere, fields like `private BillApi repository = ApiServices.INSTANCE.getGoodsApi();` show that this accessor already returns BillApi. So the problem is naming, not behaviour: bill calls go through an accessor that says "goods". I want them all to go through ApiServices.INSTANCE.getBillApi().

I'm not wrapping things locally, for example keeping a BillApi field in each view model or adding an alias in one spot. The usage is spread across BillDetailViewModel2, BillCancelAllViewModel, BillOperationViewModel, both evaluation view models, tracing, JIT rule, after-sales, the bill list and EvaluationActivity. Changing the accessor at the source keeps one clear name everywhere. I need to check how ApiServices defines getBillApi. I also need to check whether any non-bill caller still depends on getGoodsApi returning something goods-related. If so, that accessor probably has to stay, or go back to a goods type. That part is outside these view models and needs a look.

The edit itself is mechanical. Every call keeps its arguments, transformer, loading hooks and disposable field: cancelDisposable, cartDisposable, detailDisposable and rebuyDisposable stay as they are. Any remaining reference to getGoodsApi in bill code would either fail to compile or point at the wrong service. So I'll search the whole project, not just the files I know about. A test should check that the bill view models call through the bill accessor and get the same BillApi instance as before. For example, mock ApiServices and verify that getBill and cancelBill are called with the bill id.